Logging out currently sends the recover token to the token-refresh endpoint instead of the logout endpoint, so logout may not end the session on the server. The logout presenter should call the logout endpoint, using the API interface's current method names and the standard RxJava compose/subscribe chaining.

Right now `LogoutPresenter.refreshToken(recoverToken)` calls `ApiClient.getApi().refreshToken(recoverToken)`. It chains the call through `t0` and `l5`, whose names are unclear but which act as compose and subscribe. The API interface is being renamed across the presenters. Other presenters move to `register`, `wxBind`, `userDefriend`, `getCollect`, `getUserFollow`, `noteDel` and `topicList`, and the logout request becomes `loginOut`. So I switch this call to `loginOut` and use `compose(...)` and `subscribe(...)` explicitly.

I keep the lifecycle binding to `LifeEvent.DESTROY` and `RxSchedulers.applySchedulers()` in the same order. I also keep the `ContextSubscriber<BeanToken>` and the `onResult` guard on a non-null view and token. I leave the presenter method's own name alone so its callers don't change. I could add an alias on the API interface instead, but that would leave two names for one endpoint.

I still need to check that `loginOut` returns a stream of `BeanToken`. A test should confirm that `refreshToken` calls `loginOut` with the given token. It should also confirm that the result reaches the view only when both the view and the token are non-null.